When base64ToTempFilePath receives a string that is not valid base64, Base64.decode throws IllegalArgumentException outside any handler. The caller never gets a callback. Invalid input should report failure through the callback, and the output stream should be closed even if a write fails.

Right now base64ToTempFilePath builds the temp name from md5Hex(base64data), then calls Base64.decode before entering the try block. The catch only covers IOException and JSONException. Malformed base64 makes Base64.decode throw IllegalArgumentException. That exception escapes the method, and neither onSuccess nor onFail runs, so the caller probably waits forever. There is also a second gap: if fop.write throws, fop.close is skipped and the stream leaks.

I'll move the decode inside the existing try and add IllegalArgumentException to the multi-catch. That way bad input takes the same onFail path as I/O errors. I could validate the input up front instead, but that would duplicate the decoder's own rules. For the write, a nested try/finally closes fop no matter what. A test should pass invalid base64 and check that onFail is called and nothing is thrown. Valid PNG data should still succeed.